Two tests in LegacyJobsTest carry the same six-line copy of the "user adds a photo to a form" steps. One is the rent-item test, addPhotoToItemForRent. The other is the job-edit flow, which runs through AddJobActivity. The steps are: tap the first grid cell, choose "photo" in the dialog, grant permissions, and return a gallery result. Because the sequence is duplicated, any change to how photos are picked has to be made twice and the copies can drift apart. I want one shared way to express this user action in the test class. Both tests should keep the same behaviour and assertions.

Today both tests spell out the photo pick inline. Each looks up the GridView by R.id.draggableGridView and builds the first adapter view with getView(0, null, grid), then clicks it. It clicks item 0 of the latest ShadowAlertDialog and calls AppHost.allowPermissions on the activity. Finally it feeds receiveResult an OK result whose extra "selectedImages" holds a single path, AppHost.photo().getAbsolutePath(). The request intent for that result comes from AppHost.nextStarted(). The only difference between the two copies is the variable: `add` in the rent test and `form` in the job test. Everything else is character-for-character the same.

The problem is purely duplication. The class already collects repeated user gestures into small private static helpers with one-line doc comments, such as yes() and the location-suggestion helper, so this should follow the same pattern. I'll add a private static helper next to yes() that takes the activity. The alternative would be a shared base class or a helper on AppHost. That would be heavier, and this sequence is specific to these legacy forms and their draggable grid, so a local helper fits better.

The parameter type needs thought. The two callers are an AddItemRentActivity and an AddJobActivity. Everything the sequence touches is on Activity: findViewById, shadowOf(Activity) for receiveResult, and AppHost.allowPermissions, which already receives each of these activities. So typing the parameter as Activity should work, and no common subclass is needed. The helper has to declare throws Exception because AppHost.photo() or the other calls may throw checked exceptions. Both callers already declare throws Exception, so they need no change.

The waits that follow stay at the call sites. Those are waitUntil on mediaInfoList.get(0).csMediumPath being non-empty and no ProgressDialog, with a 20000 ms limit. They read the concrete activity's mediaInfoList field, which Activity doesn't have. Keeping them outside also keeps the helper to the user gesture alone. The ordering inside the helper must stay the same: the dialog click must come before allowPermissions, and nextStarted() must be read after the permission step so it picks up the gallery intent. The imports for GridView, ShadowAlertDialog, ArrayList and Arrays remain in use through the helper.

Nothing new needs testing. The existing tests must still pass unchanged, and they still assert that the first media entry gets a medium path after upload. The job test then continues into btn_upload_job and the file-picker dialog as before.